In PermissionResultCallback, the constructor parameters and a local in the result handler carry meaningless names (z, str). That makes the code hard to read and review. They should have descriptive names that match the fields they hold. Behavior must stay exactly the same.

Right now the constructor of PermissionResultCallback takes a boolean z and a String str and stores them into the isAudio and permission fields. In the callback method, the result object is cast to Boolean to get isGranted. The isAudio field is then copied into a local called z, which decides the branch. The permission field is already copied into a well-named local, permission, so only z stands out. Someone reading "if (z)" has to scroll back to learn it means the audio case.

I'm renaming the constructor parameters to isAudio and permission, and assigning them through this.isAudio and this.permission so the shadowing stays unambiguous. The local z becomes isAudio as well, mirroring how permission is already handled. I'd considered dropping the local and reading this.isAudio directly, but keeping the copy matches the existing pattern and keeps the change purely cosmetic. Nothing else in the method changes. Existing tests on grant and deny paths for audio and non-audio should pass unchanged.